When a model has an entity whose name matches a class in java.util or java.util.stream, such as List, the generated Java imports that JDK class. The import then clashes with the class being written, or with the model type it uses, and the output does not compile. Models with such entity names should still produce Java that compiles.

Today the Java class generator builds a FullyQualifiedTypeHelper and hands it to JavaGenerationUtils, but the templates and the term formatter keep using the plain typeHelper, which writes short names. The templates import java.util and java.util.stream classes. So an entity named List clashes with java.util.List: in Todo/List.java the field that holds items is ambiguous or wrong. I will add getTypeHelper(Model) to JavaGenerationUtils. For each entity, it probes Class.forName with the name under both packages, passing initialize false and a null loader so it only looks up bootstrap JDK classes. If any name matches, it returns the fully qualified helper, and otherwise the normal one. I prefer this to qualifying names always, because ordinary models keep their readable output. I also prefer it to a hard-coded list of names, which would drift from the JDK.

JavaClassGenerator has to assign typeHelper from this method before it builds JavaTermFormatter, and it must expose the helper as the "typeHelper" context variable. A test should load a model with List and Item entities. It should check that the field reads "private java.util.List<Todo.Item> items", then compile the output and call a derived getter to confirm it works.